When the home page is refreshed, floor rows come back with the wrong scrolling behaviour. A course floor set up as a paging strip does not keep its layout manager when it is only renamed; it gets a new one on every bind. A row that cannot scroll can be reused where a paging strip is needed, and a row that scrolls can be reused where a fixed row is needed. Switching a floor from fixed back to paging can also try to give the list a second snap helper. Paging strips should keep paging, and fixed rows should stay fixed, across refreshes.

In `FloorMainAdapter`, `setupPagingLayout` and `setupNonScrollableLayout` each decide whether to keep the current layout manager. Their reuse checks are swapped. The paging path keeps the manager only when `isHorizontalNonScrollable` holds. So a strip that already scrolls is rebuilt on every bind, and a leftover fixed row is kept as a "paging" strip that cannot scroll. The fixed-row path keeps the manager only when `isHorizontallyScrollable` holds, so a recycled scrolling strip stays scrollable where it should not. The Javadoc on both methods describes the wrong rule. I will swap the two predicates and rewrite each comment to match: paging reuses a horizontal, non-grid manager that scrolls, and the fixed path reuses one that cannot scroll.

Swapping alone is not enough for the snap helper. Suppose a recycled row was a paging strip, then a fixed row, then becomes a paging strip again. The paging path builds a new manager and would attach another `PagerSnapHelper`. I expect the view still holds the fling listener from the first one, and attaching a second helper probably fails. So I only attach when the layout type is 20003002 or 20007002 and `getOnFlingListener()` returns null. A recycled row keeps the helper it already has. I would rather not detach and re-attach on each rebuild, because the existing helper works with whatever manager is set. The extra check is the smallest change that keeps any list from getting two helpers.

The test should refresh the home page while changing the course floor's data. First it makes the floor a 20003002 paging strip. Then it renames the floor and asserts, with `assertSame`, that the row's layout manager instance survives. Then it switches to the 20003001 fixed row and back to paging. Each step checks that the row scrolls, or does not, as expected. The last step covers the second-snap-helper case.